When a user opens the password login from the SMS-code login, goes to "forget password", and resets the password, the reset logs them in. The reset screen and the SMS-code login both close, but the password login screen stays open underneath, still showing the old form. After a successful login from another screen, the password login screen should close too, as the SMS-code login already does.

Today PwdLoginActivity wires its buttons in its setup code. "Forget password" starts RegisteredActivity with type 1, and "code login" just finishes. Nothing tells this screen when a login completes elsewhere, so after the password reset succeeds it is left on the back stack. The updated reset test expects the reset screen, the login screen and the password login screen all to be finishing afterwards. The comment I want to leave says LoginRvActivity already closes on a login, probably by subscribing to LoginSuccessfulEvent through RxBus, which is worth confirming.

I'll reuse that bus instead of chaining results back through startActivityForResult. The reset flow passes through several screens, and the event already carries the meaning I need. I subscribe to RxBus.tObservable(LoginSuccessfulEvent.class) with the project's Observer wrapper, passing `disposable`, presumably so it is disposed with the activity, and call finish() in onNext. I'll mirror the newThread observeOn, though whether finish() off the main thread behaves well needs a look. The test should then start a fresh login, with the old password failing with "密码错误" and the new one succeeding.